discardChannelBlock drains the response body through a helper named k0_2.f, whose name is unclear and is not a public ktor API. It should use ktor's public discard call on the body, so the code reads clearly and keeps working across library updates.

Right now discardChannelBlock runs the caller's block and ignores anything it throws. It then passes channel.body and Long.MAX_VALUE to k0_2.f, which is imported from io.ktor.utils.io, and ignores failures there too. The k0_2 name tells a reader nothing and is not part of ktor's public API, so it could break when the library changes. The intent is plainly to drain whatever is left of the body. Calling channel.body.discard(Long.MAX_VALUE) says that directly, and the import changes with it. I also need to check that body is the channel type the discard extension expects. Cancelling the channel would be another option, but it does not drain the remaining bytes, so I keep the discard and the same upper bound.

The behaviour should stay the same: the block runs first and the discard always follows, even when the block throws. A body that is already closed or fully read should just discard nothing, and any error is still swallowed. runChannelBlock does not change. I should search the project for other uses of k0_2 that need the same fix. A test should check two cases: after a block that reads only part of the body, the channel ends up fully consumed; and a block that throws still leads to the body being drained, with no exception escaping.